The battle screen code has drifted out of step with the rest of the project. Several comments still refer to names that have since been renamed, such as the old hero list, the old name of the upgrade entry point and the old per-fighter field. The targeting code also carries casts that do nothing, and one branch declares a local it never uses. Anyone reading the file is pointed at things that no longer exist. I want this file tidied to match the current names, with the noise removed and no change to how battles behave.

I'm doing a cleanup pass across the codebase, and the battle screen has several comments that name things by old names. The lastRows comment says heroes are indexed by position in game.heroes, and the indexOfCombatant comment says it returns a position in game.heroes. Both should now say game.cards. The stageCounter comment says settleBattle hands its value to UpgradeManager.open, but the current name is start. The collectCombatants comment says actionTimer is reset to 0 and later read as a row cursor by handleBattleInput, but the field that plays that role is nextList. I'll correct each one so it names what the code actually uses. Before I settle the wording, I still want to confirm that nextList really is the field reset there and that start is the method settleBattle's value ends up in.

In handleBattleInput, both places that work out a target range use a conditional. One branch is selectedItem.kind - 20 and the other is (int) selectedItem.kind. The subtraction already produces an int, and a conditional mixing an int with a narrower integer type is promoted to int anyway, so the cast changes nothing. Dropping it makes the two branches read alike. The logic built on the result stays exactly as it is. Values of 2 or 3 pick dead fighters, values above 3 pick the ally side, and an odd value marks a group action. In the second site, the % 2 == 1 test swaps the slot for -1 or -2.

In the draw-position code for the active target, the else branch declares int xOffset = 0 and never reads it. The ally placement computes homeIdx from startAllyCount and laneIndex and sets drawX from allyPositions plus 8 without it. Removing the declaration has no effect at runtime.

None of this should change behaviour, so what matters is that nothing moves. A test or a quick playthrough should confirm three things. Single-target and group skills still pick the same side and the same dead or alive set. Item targets resolved through the non-skill branch still come out the same. Ally draw positions are unchanged. A clean compile with no new warnings is the other check. Similar edits probably belong in the other files I'm touching, where there are redundant casts, unused locals and stale comment names. I'll keep each edit to renames and dead code only.